The public field on RulerOverlay that holds the plane selection is named `arSession`, but its type is `ARBaseActivity.PlaneSelection`, not an AR session. Code that reads `ruler.arSession.getSelectedPose()` looks like it is talking to the AR session, which misleads anyone reading or changing the ruler code. The field should be named after what it actually holds, with no change in behavior, and every ruler and activity that uses it should follow.

RulerOverlay has a public field typed `ARBaseActivity.PlaneSelection` but named `arSession`. `attachSession` assigns it and then reads `getSelectedPose()` and `getPlaneCenterPose()` from it. `getCurrentPose` returns its selected pose. `toPoseSpace` returns null when it is null and otherwise inverts its selected pose. The field name says "session" but everything the code asks of it is about the selected plane and its poses, so the name is simply wrong. I'll rename the field to `planeSelection`, which matches the type. I'll leave the method name `attachSession` alone so this stays a pure field rename and callers of the method don't churn.

Because the field is public, the rename reaches outside the class. RoomRuler uses it in its hit-testing helpers, in the POLYGON case, and when it passes the field into `attachSession` for new doors and windows. ARMainActivity compares `ruler.arSession` against `objectX.arSession` through `RulerOverlay.notEqual`. All of these need the new name. Other subclasses, and anything else that reaches the field by name (reflection, logging, saved state), probably need a project-wide search. The class is Serializable, so the rename changes the field name in the serialized form; I still need to check whether overlays are ever persisted and read back with Java serialization. No test should see a change in behavior. It is worth keeping checks that `toPoseSpace` still returns null when no plane is attached, and that `getCurrentPose` returns the attached plane's selected pose.